In CameraFragmentPeer, several collaborator fields are typed as plain Object: soundTrackController, segmentEditor, featureConfig, timerController, container and recordingIndicator. So nothing records which operations callers actually perform on them, and the compiler cannot check those calls. Each field should carry a narrow type that lists exactly what callers use, so the dependencies are explicit and misuse shows up at compile time.

Right now these six fields are declared Object. Callers can only use them through casts or untyped calls, so the field declaration says nothing about the contract. Going by the calls I need to support, the operations are these. The sound track controller needs map taking one argument, and the segment editor needs discardSegments and hasSegments returning boolean. The feature config needs isTimerResetEnabled, and the timer controller needs cancel and reset. The container needs flatMap with one argument, and the recording indicator needs update with two arguments. The other fields, such as trimPanelListener and recordingMode, stay Object for now.

I could type each field as some existing concrete class, but that would tie this peer to implementations and pull in far more surface than is used. Instead I'll declare a small nested interface next to each field that holds only those methods, with Object parameters, since the argument types aren't pinned down yet. The same pattern is being applied to other classes, such as AdContext and CaptionController, so the style stays consistent. The method names map and flatMap read like Optional operations, and it's unclear whether those fields are really Optional-like. That still needs a look before narrowing the argument types. Whatever assigns these fields now has to supply implementations of the interfaces, so those sites need checking. A compile-level test should confirm that the existing callers build against the new types without casts.